Two problems on the home screen need fixing. First, if the app is launched and left on the language selection screen, then a push notification that opens home is tapped, home breaks. The outdated-version update prompt and the tap on an empty cart both assume a language has already been chosen. Home should still open: the update prompt should appear, just without words, and tapping an empty cart should do nothing. Second, after choosing My Products in the drawer, the old home screen that gets closed keeps reacting to cart-count broadcasts. Only the live home screen should update its cart count.

In MainActivity, showUpdateDialog(String language) calls language.equalsIgnoreCase("English") and then language.equalsIgnoreCase("Marathi"). The cart_layout click handler opens AddToCartActivity when CART_COUNT is above zero. Otherwise it calls languageStr.equalsIgnoreCase("English") to decide which "No products available in cart." dialog to build. Both paths assume a language is set. A push that opens home while the user is still on LanguageSelectActivity leaves no language, so both calls throw a NullPointerException. The update check runs as soon as home opens when min_version_code is above the installed version, so that one crash happens right away.

For showUpdateDialog, I am reversing the comparisons to "English".equalsIgnoreCase(language) and "Marathi".equalsIgnoreCase(language). A null language then falls through both branches, and the builder gets neither title nor message. That already matches what the method does for an unknown language, and its comment says so. I will update the comment to include the no-language case. The dialog still cannot be cancelled and still offers OK to the store, so an outdated app stays blocked. For the empty-cart branch I am guarding with languageStr != null instead of flipping every comparison inside it. With no language there is no text to show, so the tap should do nothing. It must not pop up an empty dialog.

The second problem is the local broadcast receiver. Choosing nav_myProducts finishes the current MainActivity and starts a new one. onDestroy stops LocationMonitoringServices and resets mAlreadyStartedService, but it never unregisters receiver from LocalBroadcastManager. The destroyed instance therefore still handles AppConstant.BROADCAST messages such as "pcancelOrderNotify" and writes to its dead views. The receiver is probably registered in onCreate, so I am unregistering it in onDestroy, before super.onDestroy(), to keep registration and unregistration symmetric. Moving registration to onResume/onPause would change when the cart count updates while home is in the background, so I am leaving that alone.

The tests should pin down both behaviours. The first seeds app_version.min_version_code to "2" and stays on LanguageSelectActivity. It then taps a home push and waits for MainActivity and its dialog. It then taps cart_layout and uses assertSame to check that the same dialog is still the current one, meaning no crash and no new dialog. The second opens home, goes through the drawer's nav_myProducts, and confirms that the old instance isDestroyed. It then sends a "pcancelOrderNotify" broadcast with value 4. Afterwards txt_CartCount should read "4" on the fresh instance and stay "0" on the old one.